The multiplication table pages pick their accent from the shared tab colour palette, but the code around that lookup still treats the picked entry as a colour resource ID. The naming should make clear that each table gets an actual tab colour, so that maintainers do not misuse the value.

Right now the fragment picks an entry from MultiplicationTableActivity.tabColors using (tableNumber - 1) modulo the palette length, so the colours repeat as the table number grows. It stores that entry in a local called colorRID and hands it to the MultiplicationTableAdapter constructor along with the rows. The name says "resource ID". As the palette is probably handled elsewhere now, the entry is a colour the adapter can apply directly. Someone reading this could then resolve it again through the resources and get a wrong colour or a lookup failure.

I am renaming the local to tabColor so it matches the palette it comes from. I keep the cycling index as it is, because the comment's example of table 5 with four colours landing on index 0 still holds. The adapter's constructor parameter and any place that colours the rows probably need the same rename and a check that they no longer treat the value as a resource. A test should check that a table number past the palette length wraps to the expected colour, and that the adapter uses that colour value unchanged.